The reader's top and bottom bars stay on screen all the time, so they cover the page. A tap in the page's middle should show and hide them. A tap at the edge should still turn the page. While reading aloud, bars that have been shown should hide again by themselves. Existing reader tests that press bar buttons must keep passing once the bars can be hidden.

The reader fragment's bars, readerTopMenu and ttsBottomMenu, are probably always visible today. Tests like this bookmark test call performClick on nextChapterTv, prevChapterTv and iv_category directly and never think about visibility. Once a middle tap toggles the bars, and they can start hidden or hide themselves during read-aloud, a click on a hidden view no longer matches what a user can do. The click may also not be handled. Each test should put the bars on screen first, the way a user would.

Rather than scattering setVisibility calls or faking middle taps in every test, I'm adding one shared helper, ReaderBooks.showMenus(fragment), and calling it before every bar click. Here that means before the next-chapter click, the prev-chapter click and the catalogue button, because a chapter change can hide the bars again. The same call goes into the other tests that click bar buttons, including SystemTts.tap and the menu test's own tap helper. ReaderMenusTest should pin down the behaviour: a middle tap hides the bars, an edge tap turns the page while the bars stay hidden, and during read-aloud the shown bars hide again after a while.